The profile screen's composables, ProfileContent, ActionRow and UpgradeBanner, take their click and navigation callbacks as the opaque V1.a_2 type. Callers can't pass an ordinary Kotlin no-argument lambda without going through that type. The parameters should be typed as the standard Kotlin zero-argument function type, to match the other screens being moved over and to make the signatures readable.

Right now ProfileContent takes onBack, onLogout, onLogoutAll and onUpgradeToGold as V1.a_2. ActionRow and UpgradeBanner take their onClick the same way. What V1.a_2 is isn't clear from its name. It sits where a no-argument callback belongs, and sibling screens are switching the same kind of parameter to kotlin.jvm.functions.Function0. The About and SplitTunnel screens, and SelectableOption, do this, and their V1.c_2 one-argument callbacks become Function1. I'm using Function0 rather than introducing a local alias or wrapper so the profile screen matches those screens and callers can hand in plain lambdas.

Inside this file I only need to change the parameter types and import Function0. No V1.c_2 appears in the hunks here, so I don't expect Function1. The bodies probably pass these callbacks through to click modifiers and null checks that take Object or the same function type, but I still need to check every internal call and cast for leftover V1.a_2 references. I also need to check the callers of ProfileContent elsewhere. A test or compile check should confirm that each callback is invoked exactly once on its row or banner click.